In BaseModel, parseJsonToProduct and parseJsonToProducts do not return real model objects. The generic type T is erased, so Gson builds maps instead of the subclass's model type. Subclasses that declare a concrete T should get properly typed objects and lists.

Right now both parse methods build an anonymous TypeToken over T, or over List<T>. Inside a generic class, T is just a type variable at runtime. Gson cannot resolve it and falls back to generic structures, usually LinkedTreeMap. The declared return type T hides this until a caller casts and gets a ClassCastException. The real type argument only exists where a subclass extends BaseModel with a concrete type, in its generic superclass signature.

So I walk up from getClass() until I reach the class whose direct superclass is BaseModel. I read its generic superclass and take the first actual type argument. For the list case I wrap that with TypeToken.getParameterized(List.class, ...). Walking up matters because the concrete subclass may sit several levels below BaseModel. If the chain never reaches BaseModel, for example a plain BaseModel instance, c ends up null. If the subclass is raw, the generic superclass is not a ParameterizedType. In both cases I fall back to Object.class, which keeps today's behaviour. Tests should check that a concrete subclass parses to its model type for a single object and for a list, and that the raw case does not throw.